Some colour and style checks compare against bare magic numbers, such as -1 meaning opaque white and 0 meaning a normal typeface, and they need comments to explain what those numbers mean. Readers should be able to see the intent directly from named platform constants, and the behaviour must stay exactly the same.

In AnimatedPaletteFadeLayout, when gradientColor equals -1, colorStartBackground is set to gradientColorNoAvatar. The -1 is the signed int form of 0xFFFFFFFF, which is opaque white, and a two-line comment is there only to explain that. Color.WHITE is defined as exactly that value, so comparing against it keeps the behaviour identical, and the comment can shrink to the intent alone. I need to add the android.graphics.Color import. A near-white or translucent white will still not match, as before, because this is a plain equality check and not a tolerance check.

The same -1 check exists in AnimatedPaletteGradientLayout, so I update it the same way to keep the two layouts consistent. StyleHelper.setTypeface passes a literal 0 as the style, and Typeface.NORMAL makes that readable; its doc comment changes to match. That method still ignores its style argument, and I leave that as it is. A test should confirm that an input of 0xFFFFFFFF still selects gradientColorNoAvatar.